The line-type tab strip draws its background, bottom border and selected-tab indicator in the wrong place whenever a tab view sits somewhere other than the very top of its parent. The background spills past the view's own bounds. The bottom border and the selection bar can end up below the visible area, so they are clipped or missing entirely. Tabs other than the first are the most likely to show this, depending on layout. The border and the selection bar should always sit flush with the bottom edge of each tab, however the tabs are laid out.

Both the tab container's custom drawing and each tab's onDraw use getBottom() as the lower edge of their rectangles. The background fill, the thin border strip, and the selected-border bar all measure from it. But getBottom() is the view's bottom edge in its parent's coordinates, while the canvas handed to onDraw is in the view's own coordinates, starting at zero. The two only agree when the view's top is zero. Otherwise every rectangle is pushed down by the view's top offset. The border and the selection bar then land outside the clip, and the background rect simply overshoots.

The fix is to use getHeight() wherever getBottom() appears in these drawing paths. That covers the container's background and border, each tab's background and border, the top edge of the selection bar (the `height` local, computed as height minus selectedBorderWidth in px), and the bottom of the bar in both branches of the minWidth check. getWidth() is already used for the horizontal extent, so the code becomes consistently local. I could compute getBottom() - getTop() instead, but getHeight() is the same value stated directly. I won't touch the centering math, where margin is (getWidth() - minWidth) / 2, or the full-width fallback when minWidth is not less than getWidth(). Those are already in local coordinates.

For a test, I'd place a tab inside a parent at a non-zero top offset, draw it into a bitmap-backed canvas, and check two things. The border pixels should occupy the last borderWidth/2 px of the view's height, and the selection bar should span from getHeight() minus selectedBorderWidth (in px) down to getHeight(). A second case should pin the bar horizontally: centered when minWidth is smaller than the width, full-width otherwise. Other custom views in the project that draw with getBottom() probably deserve a look too.